The grid-cell image target still extends Glide's cryptic short-named base class and overrides an unclear one-letter callback. This makes the loading path hard to read and keep consistent with the other targets. It should read in terms of Glide's public target and transition types, with unchanged behaviour.

Right now DrawableImageTarget extends com.bumptech.glide.request.a.l<Drawable> and overrides a method named a that takes the drawable and a com.bumptech.glide.request.b.f transition. Nothing in those names says what they are, but the body makes the intent plain. When a load completes, it sets the drawable on the cell's ImageView and calls adapter.notifyDataSetChanged(). So it is the resource-ready callback of a simple fixed-size target. The caller in ImageGridAdapter is moving to the readable Glide chain: with, load, placeholder, error, override, centerCrop, into. The sibling targets are moving to SimpleTarget and onResourceReady, so this class should match them.

I only swap the superclass to com.bumptech.glide.request.target.SimpleTarget<Drawable> and rename the override to onResourceReady with a Transition<? super Drawable> parameter. The body stays as it is, including the whole-grid redraw on every completed load. I keep the fully qualified names here, as DrawableImageTarget3 does. A check should confirm the @Override still binds. A test should confirm that a finished load puts the drawable into the view and notifies the adapter once.